The presenter that talks to the ESP device over its 192.168.4.1:3333 access-point connection is written against socket and RxJava calls named only by single letters (e0.a.a.f.b.a(), .a(3333), .b(1), io.reactivex.schedulers.a.c). Nobody can tell from reading it what port, charset, threading mode or timeout is being set, or which scheduler the connection is observed on. The socket manager and connect runnable are moving to the readable socket client API. This presenter should follow, with the same connection settings and behaviour, so the ESP Wi-Fi setup path can be understood and maintained alongside them.

In its init block, the presenter builds espClient.client through a chain of one-letter calls. It sets the IP 192.168.4.1, port 3333, UTF-8, a numeric mode of 1, and 10000, then creates the client and applies a default option. It also subscribes to client.a() on a scheduler named a.c with DeviceStateListener(espClient) and LogErrorConsumer, but only when disposables.b() == 0. The other callers now use SocketConfig.Builder, SocketClient.create, SocketOption.Builder and connect(). In the runnable, the same setting sequence maps .b(1) to setThreadStrategy(ThreadStrategy.ASYNC) and .c(10000) to setTimeout(10000). I carry that mapping over here so both connections stay configured the same way.

On the scheduler, I read a.c as the io scheduler and use observeOn(Schedulers.io()). The callbacks should stay off the main thread here, unlike the runnable, which observes on AndroidSchedulers.mainThread(). That reading is an inference, so I should confirm it. Unlike the runnable, this client gets an option with no heartbeat, so I only call SocketOption.Builder().build(). I leave the disposables guard alone for now. It still uses b() and c() on a container that elsewhere is now CompositeDisposable, and the type of this field probably needs a look. The Wi-Fi scan request also moves from BandCommand.build to encode(MotorCommand.NONE), because BandCommand now exposes encode.

A test should check a few things. The built SocketConfig carries the same IP, port, charset, ASYNC strategy and 10000 timeout. A second subscribe is skipped while a disposable is held. Both the espMode and non-espMode branches send the E1 and E0 data bytes with no motor suffix.